The dashboard home tests cover only one path through the shuttle banner. When a driver is subscribed to a shuttle route, the banner shows, and choosing exit in its dialog unsubscribes and hides it. The dialog's other two choices have no coverage. One sends the driver to navigation toward the route, and the other opens the route's details. Either could break without any test noticing. I want tests showing that navigate opens a Google navigation intent and that details opens the shuttle route details screen. Setting up the subscribed driver should stay short, so further banner tests are easy to add.

Right now one test, shuttleBannerShowsTheRouteAndItsExitLeavesIt, does everything inline. It builds a subscription JSON with routeID 7 and an expirationTime an hour ahead, and puts it under routes/v1/shuttle in the server records. It stores a MyLocation preference in Kathmandu and opens home. It waits for shuttle_lay to become visible and checks the title text. Then it clicks the banner, picks radio_shuttle_exit in the latest dialog, and presses OK. Finally it waits until the subscription has been removed and the banner is GONE.

The navigate and detail radio options in that same dialog are never exercised. A second test would have to repeat all of that setup. So I am splitting out three pieces. The first is a small accessor, shuttle(), for the server's shuttle record. The second is openShuttleHome(), which plants the subscription and location and returns the home activity. The third is shuttleBannerAction(home, choice), which waits for the banner, clicks it, checks the given radio and returns the dialog's decor view. Pressing OK stays with the caller, because the exit test still reads the title between choosing and confirming.

The old test held a local shuttle variable for its final wait. With the accessor it calls shuttle() again inside the waitUntil lambda. That reads the same records object each time, so the check of has("subscription") behaves as before. The banner view also has to be looked up again in the test body, since the helper no longer hands it back.

The new test first needs ShadowSettings.setCanDrawOverlays(true). The navigate path probably checks overlay permission before starting navigation; the earlier navigation test in this class likely relies on the same thing, but I should confirm it. After choosing navigate and pressing OK, the app asks the server for the route's closest point, which is asynchronous. That means I need TestServer.nextScreen(home) rather than reading the next started activity directly. The check is the same one the other navigation test uses: the data string starts with "google.navigation:q=".

Next, the test calls shuttleBannerAction again with radio_shuttle_detail. That relies on the banner still being visible after navigation. Navigate should not unsubscribe, so it should be. It also relies on ShadowDialog.getLatestDialog returning the newly opened dialog and not the earlier one, which it should, since a new dialog is created on each click. Details probably starts its activity synchronously, so I check shadowOf(home).getNextStartedActivity() and compare the component class name with ShuttleRouteDetailsActivity. That needs a new import.

The exit test must keep its assertions unchanged: the route title text, removal of the subscription, and the banner going GONE. The new test pins down three things. Navigate triggers a google.navigation intent. Details opens the route details screen. Both work from the same banner during one session. No production code changes.